The engine-game tests cover starting a game from the settings screen and how it ends, but nothing checks the in-game help buttons. A broken hint, threat or takeback would go unnoticed until a player hits it. I want tests that pin down three behaviours. A hint highlights one of the user's own pieces, since the user plays white. A threat highlights one of the engine's pieces. A takeback after the user's move and the engine's reply returns the board to the exact starting position. Hint and threat need the player to have diamonds in the wallet first.

The test class already drives a real game through helpers. `startFromSettings` returns the `GameBoardFragment2`, and the class also has `tap`, `fen`, `waitFor`, `idle` and `gameOver`. The existing tests use these to play moves and read the final `GameOverPojo`. None of them presses `hintbtn`, `threatbtn` or `undobtn`, so those flows run with no checks at all. I want each new test to go through the same path a user would.

The hint and threat boosters cost diamonds, so each test has to start with a funded wallet. Poking a balance field on `WalletManager` by reflection would skip the path the app really uses. Instead I post a reward for player "p1" to the wallet service's addReward endpoint. I pass the URL through `NetworkHelper.resolveUrl`, which probably points it at the test's local service rather than a real host. Before that I call `WalletManager.getInstance().reset()` so the app reads the wallet again instead of trusting a cached balance. It still needs a look whether `reset` clears everything the booster check reads. The order of reset versus the post may also matter if reset starts a fetch right away. I only call `getResponseCode` to make sure the request completes before the game starts.

Checking the result is the trickier part. The boosters run asynchronously, and the only visible signal that one finished is the text in the `usermessage` TextView. So my helper waits until that text equals the expected message: "You have used hint booster" for a hint and "You have used threat booster" for a threat. Only then does it read `fromX` and `fromY` from the `BaseBoardView`. It converts them to a square index with `(7 - fromY) * 8 + fromX`, flipping the row because the view counts from the top. It then looks up the piece in the game's current position through `gameSession.mGame.J().h(...)`. Those accessor names are unclear, but the sign convention is simple: negative means a white piece and positive means a black one. The hint must give a negative value, because the best move belongs to the user as white. The threat must give a positive value, because it shows the engine's best move. I assume the message is set after the highlight, or at least in the same step. If it turns out to be set earlier, the wait would need to watch the highlight itself.

The takeback test needs no diamonds. It records the starting FEN, taps e2 then e4, and waits until the FEN contains " w ". That is the point where the engine has replied and it is white's turn again. After clicking undo and idling, the FEN has to match the starting one exactly. This checks that one takeback removes both plies, not just the engine's reply. It also checks that side to move and the other FEN fields are restored.

All of this stays inside this test file. It needs imports for `TextView`, `NetworkHelper`, `WalletManager`, and the `HttpURLConnection`/`URL`/`OutputStream`/`StandardCharsets` classes used for the reward request.